In a quiz's text version, text that comes after the last code, note or image tag never appears. The final character of untagged text after an image search is also cut off. Given "intro [note]x[/note]after.", the reader sees "intro " and "x" but not "after.". Every character of the source text should end up in some block, so no content is silently lost.

VTTextParser walks textContentAfterFormatting with a matcher. It inserts the chunk before each tag, then the tag's own chunk, and moves currentIndex to matcher.end(). Once the loop ends, it handles only the case where nothing matched (!find). When tags were found, whatever follows the last one is dropped. I'll add a branch for find being true: if the substring from currentIndex is not empty (checked with AppManager.isEmptyString), call textStylization(currentIndex, length) and insert it as PointFormatType.NORMAL. I'm not adding a general fallback, because the existing no-match path already covers the tagless case.

There are also off-by-one errors. The image fallback passes length() - 1 as the end, which loses the last character, so it should pass length(). Inside the character loop, the guard j <= length() would allow charAt(length()), which is out of range, so it has to be j < length(). The end argument should probably be exclusive everywhere. The tests should check that "intro [note]x[/note]after." yields the blocks "intro ", "x", "after.", and that "plain [i]text[/i]." stays whole as "plain text.".